Tapping "Background" in the photo book's menu bar does not open a background picker. Also, the background menu the activity can show is always built as if the book were square, and it mixes colours and patterns. Tapping Background should open a colour-only menu that fits the current book's shape. A picked colour should be kept as the selected background, so users can change page backgrounds.

Today the Background item's listener in WDCommonMenuView calls onPagesChanged on the held fragment, so the tap never leads to a background menu. toggleBackgroundMenu in the activity builds WDBackgroundColorAndPatternMenuView with a hard-coded true for the square flag, so a non-square book gets the square option list. I want the tap to go through a dedicated click hook on WDPageBaseFragment. That hook reports the tap like the other menu items. The book fragment overrides it and calls photoBookActivity.toggleBackgroundMenu(true). In the activity I build WDBackgroundColorMenuView instead. Its factory reads DeveloperPreference.getMenuList(isSquare), keeps only COLOR entries, and I pass the current book's isSquare().

PhotoBookManager may have no current book. I treat that as not square so nothing dereferences null. The factory also copes with a null option list and yields an empty menu. The listener interface gains onColorSelected, and the base fragment implements it by storing the item as menuListener. Whether the book fragment really implements WDBackgroundColorMenuView.OnColorSelectedListener, and whether the old colour-and-pattern view is still used elsewhere, still needs a look. Tests should check three things: tapping Background opens the colour menu, square and non-square books get their own lists, and selecting a colour makes getMenuListener return that item.